GameCanvas is hard to read because several names say the wrong thing or nothing at all. Two empty key handlers for the splash state have names that don't match their role. The last two parameters of drawScrollBox are called clipH and clipW, but they are not a clip size. There are also throwaway locals, a variable assigned and never read, and a cast to MIDlet on a reference that is probably already that type. I want these cleaned up so the file says what it does, with no change in behaviour.

This is a readability pass, and the rule I hold myself to is that the running game behaves exactly as before. Every edit is either a rename or the removal of something that has no effect.

Start with the key handlers. In the state -2 branch, the key queue loop sends an entry to onKeyFade when keyQueue[keyIndex][0] == 1 and to onKeyUnused otherwise. Both methods have empty bodies. "Fade" and "Unused" describe neither the state nor the press/release split, so I'm renaming them onKeySplash and onKeySplashRelease. The pair now reads as press and release for the splash screen. The loop's increments of keyIndex sit inside the argument expressions, and they must stay exactly where they are.

drawScrollBox is the most misleading case. Its last two parameters, clipH and clipW, are never given to setClip. The clips use textX, textY, boxHeight and the fixed 188 and 208. The two values go straight through as the final arguments of drawRangeFont and drawRangePlain. In the non-scrolling branch, clipW also sets the lower bound for vertical centring: textY + ((clipW - textY + 12 - pane.getHeight(languageIndex)) >> 1). So they act as the top and bottom of a range, not as a clip height and width. I'm calling them rangeTop and rangeBottom and updating the centring comment to match. It is a positional rename, so callers don't change. I still want to look at what TextPane names those parameters, to be sure "top" and "bottom" match how it uses them.

The small items come next. In the frame-pacing loop, curValue is assigned inside the condition and never read, so I'll compare System.currentTimeMillis() - lastFrameTime against 62L directly. In four places a ByteArrayOutputStream is copied into a local ba only to be handed to store.write; I'll pass bas.toByteArray() inline. That covers record 2 in three places and 3 + level in the score save. In the progress bar, res becomes shade, since it is the grey level. In the profile load, dat becomes profile.

The platformRequest call casts parent to MIDlet. The same object already calls parent.destroyApp(true) with no cast, so parent is probably declared as a MIDlet subclass. In that case the cast and the MIDlet import are redundant. I need to confirm the declared type of parent before removing them, because if it isn't a MIDlet subtype the call won't compile. The other option is keeping the cast and only tidying the import, but a cast to a supertype adds nothing and suggests the type is looser than it is.

Nothing else in this file depends on the old names: the handlers are private, and the parameters are local to the method. The same kind of tidying is happening in SceneManager, with loop counters renamed to i and redundant byte casts dropped, but that is independent. For checking, there are no new paths, so a test should pin down unchanged output. Record 2 must receive byte-identical data on first start, on exit and on score save, and each score table must still write to 3 + level. Frame pacing should still wait until at least 62 ms have passed. The progress bar shading should still run 192 at 0, 64 at 32 and 192 at 64. A short text in drawScrollBox should land at the same centred y as before for both language branches.